When a TimesTen connection is saved with its password and its cache's Oracle password, both are kept encrypted in the connections store. At the next start of the IDE the connection comes back without them, or with unusable values, so the user has to re-enter both passwords every session even though they chose to save them. The wanted outcome is that a connection saved this way is read back at the next start with its TimesTen password and Oracle password exactly as entered. A test should check this in a separate, fresh start that reads the saved store.

I believe the cause is ordering at startup. The connections store is read before the TimesTen addin registers its subtype's creator, and it is that creator that declares which properties, such as password and oraclePassword, the subtype's connections encrypt. When the store is loaded before that registration, the encrypted values are probably never decrypted and stay encrypted in the loaded Properties. Within one running JVM the problem never appears, because the in-memory connection still holds the plaintext. So the fix has to make the passwords be decrypted once the creator is known. One option is to decrypt them after the addin registers, for connections already loaded. The other is to delay reading the store until registration. I will look at which of these the connection-store code supports more cleanly.

The test can only be meaningful if it uses a real second start. I add a connection "tt saved" with password "tt secret", SavePassword set to "true", and oraclePassword "ora secret". Then I copy connections.json and connections.json.key, found beside the URL of DatabaseConnections, into a new temp folder. I launch a child JVM with the same classpath whose main method points ide.system.dir and ide.work.dir at that folder and sets ide.exit.noHalt. It runs IdeHost.start on the EDT through SwingUtilities.invokeAndWait and prints "read: " followed by both passwords as getConnectionInfo returns them.

The parent waits up to 120 seconds, but only after reading all the output, which blocks on a hung start, and asserts that the output contains "read: tt secret, ora secret" followed by a newline. The child's stderr is merged into the output so that any failure is diagnosable. A finally block removes "tt saved", so the test's own store stays clean whether the assertion passes or fails.